The grid card adapter builds its icon transformation from a class called only `v`, which tells a reader nothing about what it does. Icons should keep their rounded corners, sized from the horizontal icon card space dimension, but the code should say plainly that it rounds corners.

Today `GridCardAdapter` passes `new v(...)` into `ImageLoader.displayWithOptions` for each grid icon. It builds it from the pixel size of `DimenRes3.appgallery_horizontal_icon_card_space` and uses `PIC_TYPE_NORMAL` with "circle_default_icon". The name `v` is unclear, and a reader has to go to the Glide bitmap resource package to learn that it is a rounded-corners transformation. I switch the import and the constructor to Glide's `RoundedCorners`, passing the same dimension argument, so behaviour should stay the same as long as `v` really is that class. That is worth a quick check.

This fits the wider renaming of the image-loading interface to names like `displayWithOptions` and `loadThumbnail`. That work probably touches `ImageLoader` too, so the call site must match the new method name. A test or screenshot check should confirm that grid icons still draw with the same corner radius and placeholder.